Downloading and unpacking the emoticon resource archive fails silently. Every error during extraction is swallowed, so callers never learn that a download or unpack went wrong. An HTTP error response is still handed to the unzip step as if it were the archive. Streams and the zip handle stay open whenever something throws. The check that keeps archive entries inside the target directory can reject legitimate entries or accept wrong ones because of how it compares paths. The goal is for failures to reach the caller, resources to be released reliably, and the directory check to be exact.

Right now `extractZipResources` copies the download into `resource_android_tmp.zip`, opens it as a `ZipFile`, and writes each entry under `externalFilesDir`. Each `FileOutputStream`, entry input stream and the `ZipFile` are closed by hand, and only on the happy path. If a copy throws, or the directory check throws its `SecurityException`, those handles leak. The outer `catch (e: Exception)` then discards the error entirely, so a failed extraction looks just like a successful one to whoever called the download. On the network side, the response is used without checking its status. A 404 or 500 body gets streamed into the temp file and treated as an archive, and the response is never closed.

The containment check has two defects. It compares the entry's `canonicalPath` against the directory's `absolutePath`. If the external files directory sits behind a link or an alternate mount path, the two forms can differ, and every entry gets rejected. It also uses a bare `startsWith`, so a sibling directory whose name merely begins with the target's name would pass. I plan to canonicalise both sides and require either exact equality or a prefix that ends at `File.separator`. Allowing equality matters because an entry like "./" resolves to the directory itself and should still be accepted.

For resource handling I'll wrap the temp-file stream, the `ZipFile`, and each entry's input and output streams in `use`, so they close on every path. I'll keep the try/catch but rethrow from it rather than delete it. That keeps the structure intact and makes propagation explicit. In the download function, a non-successful response gets closed and turned into an `IOException` before any extraction starts. Because exceptions now escape, I still need to look at every caller of the download path and confirm it handles or surfaces them instead of crashing. On failure the temp file is not deleted, since the delete only runs when nothing before it throws.

Tests should cover several cases. An archive with a "../" entry must throw and write nothing outside the directory. An entry resolving to a sibling directory sharing the target's name prefix must also be rejected. Ordinary nested entries and directory entries must extract normally, including when the target directory's canonical and absolute paths differ. A non-2xx response must raise `IOException` without calling extraction. A corrupt archive must now surface its exception to the caller rather than returning quietly.